The game tests cover several course games but not the "Plant a Tree" neurofeedback game. Nothing checks that a live class's pads' attention actually makes the tree grow, or that a full session ends with the prompt dialog. Nothing checks that the saved training record for course 202 holds one attention sample per reading, taken as the class's mean. A test is wanted that plays this game from its intro to the end, so that regressions in growth, timing or recorded attention are caught.

The existing tests in GamesTest each start a game from a training intro, drive the clock with AppDriver, and check the dialog and the record that TrainingBackend stores. I want the same for PlantTreeGameActivity: start a live class with pads via liveClassWithPads(72, 40), open the "Plant a Tree" intro under "Neurofeedback", and play. The difficulty is probably the sun's face, which animates forever. With Robolectric's Choreographer running frames on its own, the test clock would likely advance with those frames and run through the whole game before the screen is even shown. So I pause ShadowChoreographer first. Frames then only run when the test ticks the clock, and the timer starts where I expect.

After launch I tick in one-second steps until tv_time shows text. Then I check that trainingTimer.remainingSeconds is above 100, which shows the game has not already run down. Next I send attention 90 from every pad and tick once. Any focus above zero should make growthTrack's lottieView play with a positive speed, at the pace of the current stage.

To finish, playToTheEnd<TrainingPromptDialog>(120) should show the dialog, and there should be exactly one record for courseId 202. For attention, I expect one sample per reading. The class's mean shifts as each pad's reading changes in turn, so the first sample is 56.0 and the last is 90.0. Pinning both ends shows that samples are taken per reading and not per second or only once the whole class has updated.